The monitoring code's kill-connection operation takes a boolean named as if it closes "transition" connections. The flag actually controls whether connections in a transaction are force-closed. The parameter should be spelled consistently as "transaction" across the interface, the session bean and the implementation, so the API reads correctly.

Today `killConnection` in `DBConnectionMonitorImpl` splits the connection list on ";". It skips empty entries and calls `DBConnection.forceCloseConnection` for each id, passing the `bCloseTransitionConn` flag straight through. "Transition" is almost certainly a slip for "transaction": the flag decides whether connections still inside a transaction get closed. The same misspelled name appears in `DBConnectionMonitorInterface` and in the forwarding method of `DBConnectionMonitorBean`, so I rename it to `bCloseTransactionConn` in all three places and keep them consistent.

Only the parameter name changes. Java overloading and remote calls do not depend on parameter names, so method signatures, callers and the remote contract stay the same, and the behaviour of the loop stays the same. That means there is nothing new to test beyond a normal compile. Other callers, or docs that mention the old spelling, may still need a quick search. In the same pass I tidy `CacheMonitorAction`: `GetSysOnlineElementst` becomes `getSysOnlineElements`, and I remove a redundant pair of parentheses around a condition.